Several places in the scanner app use bare numeric literals for Android framework values: a raw zero for a transparent color, and a raw -2 for a wrap-content popup height. Readers must decode these by memory or by comment. The code should state its intent directly, with behaviour unchanged.

PressHighlightTouchListener sets the view background to press_color on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it clears the background by passing the literal 0x00000000 to setBackgroundColor, and it returns false so normal click handling still runs. That literal is fully transparent ARGB, which is exactly what Color.TRANSPARENT is defined as. Swapping in the constant changes no behaviour, only readability, and it needs the android.graphics.Color import.

The same cleanup belongs in MainActivity. The grid selector's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The popup height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the comments that explained those magic values get shortened. I could also fetch transparency from a color resource, but the framework constant is simpler and needs no new resource. Nothing here calls for a new test. A quick manual check that the press highlight still clears on release or cancel and the popup still sizes to its content is enough.